The UI tests are brittle. The music test clears the song and search tables by hand in its setup because state is assumed to leak between tests. The sidebar scroll check waits a fixed one second and then asserts once. Other tests hard-code the app's brand name in expected text. The tests should pass reliably without these timing and environment assumptions.

In `emptyDevice`, the music test deletes every `MusicBean` and `SearchBean` row through `DbHelper.getDb()`. A comment explains why: xUtils keeps the first test's application, so the database outlives a test. I want to drop that per-test cleanup, because a single test should not be patching shared state. I still need to confirm that the test harness (probably `AppTest`) now gives each test a fresh database. If it does not, the music lists will carry rows over from earlier tests and the expected lists will break.

The sidebar check touches near the bottom of the sidebar, idles the main looper for one second, then asserts once that "Zoo/陈奕迅" is in the rows. If the scroll settles late, the test fails even though the app works. I'll use the existing `waitFor` helper and idle the looper in 100 ms steps until the row appears. It fails only after `waitFor` gives up, with a clear "the scroll to Z" message. In the same spirit, the profile join text and the download toast are checked only for their fixed suffix or prefix, not the literal "桔柚" brand name.